Searching a second word after paging through a first one is unreliable. If I search "music", scroll until a second page of results loads, and then search "live", the list does not reliably start over at the first page of "live". Rows from the earlier search or a late page can end up in it. A new word should always begin at its own first page, with its own first song at the top.

Separately, search suggestions break for input containing characters that are not valid in a URL, such as spaces, "&" or non-Latin text. Suggestions should work for whatever the user types.

Today the `Observable.create` callback that handles a results page does two things on the worker thread. It checks that `mAfterSearch` is visible, and then it parses the body and calls `musicBeans.addAll` directly on the fragment's shared list. It then emits that same list to `onNext`. Starting a new search clears and refills that list, and the adapter reads it, probably both on the main thread. That means a page arriving late for the old word can be appended in the middle of a reset, or between the visibility check and the append. It can also change the list while the adapter is reading it. The fix is to keep the worker thread pure: it parses and emits only the freshly parsed page, and `onNext` does the `addAll` before it updates the footer position. I still need to confirm that this subscription observes on the main thread, since the whole point depends on that.

The suggestion URL is built by concatenating the raw `CharSequence` into `Constants.suggestUrl`, so spaces, "&" or non-ASCII characters corrupt the query string. I will pass the query through `URLEncoder.encode(..., "UTF-8")`. That encodes spaces as "+", which is fine for a query parameter. UTF-8 is always supported, so the checked `UnsupportedEncodingException` can never really happen. Rethrowing it as an `AssertionError` is more honest than swallowing it or falling back to the unencoded string.

The test in SearchPageTest should pin down the reset. It searches "music", waits for results, scrolls to position 21, and waits until the adapter reports 42 items. It then searches "live", which has only 18 matches and so fits on one page. It expects the count to go back to 20 and the first row to read "1" followed by the first "live" title. A test for suggestions with spaces or non-Latin input would also be worth adding.